SearchBar, and several other quick-page and shelf classes, look up resources by raw integer IDs such as 2131166873 and 2131624201. Nobody can tell from the code which dimension, layout or view a call means. The comment on mInitialTop even cites 2131428011. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every such lookup in SearchBar should refer to its resource by the symbolic name from the app's generated R class, and the comments should do the same. Behavior must stay exactly as it is.

SearchBar currently uses hard-coded integers in four places. The constructor computes mDockPoint from a dimension. initSearchBar-style code inflates mScoutBar from a layout. The gesture handling adds a dimension offset to the tap's x position before hit-testing. onLayoutChange resets mInitialTop when v.getId() matches a specific view ID. The Javadoc on mInitialTop repeats one of those numbers. None of these literals is checked by the compiler, so a rename or reordering of resources gives wrong lookups at runtime, not a build error.

The fix is to import com.ixlalor.opshelf.R and replace each literal with its named constant. The mapping is R.dimen.quick_page_search_bar_margin_top for the docking offset, R.layout.search_plus_view for the scout bar, R.dimen.quick_page_margin_start for the touch x-adjustment, and R.id.card_search for the layout-change check. The comment gets the same name. I could add private static final int aliases, but that just moves the magic numbers somewhere else. Using R directly is also what QuickPageAdapter already does for entries like R.integer.quickpage_toolpanel_item_anim_duration. The onLayoutChange comparison stays an if rather than a switch, which matters because R.id values may not be compile-time constants in library modules.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same resource the literal did in the current build, or the docking point, the tap offset, or the mInitialTop reset will quietly shift. I'll check each one against the generated R.java before swapping. The same sweep covers ShadowGenerator, ItemTouchManager, TipsBackground, QuickPageAdapter and ListViewBoardAdapter, each needing the R import where it's missing. Oddly spelled names like oneplus_contorl_list_item_height_one_line1 must be kept exactly as declared. The layout XML has to actually declare card_search and the other names, or the build fails, which is the early failure I want.

No behavior should change, so tests should pin it down. mDockPoint should equal the status bar height plus the quick_page_search_bar_margin_top offset. Inflating R.layout.search_plus_view should yield a SearchPlusView at alpha 0. A layout change whose bottom differs on a view with id card_search should reset mInitialTop to -1, while other IDs leave it untouched.